The shared document models (detail items, payments, void outcomes) are changing so that callers can no longer rely on parameter names or default values when constructing them, and the SUNAT document repository no longer builds against them. The repository should compile again and produce exactly the same objects as today: the same item and payment details, and the same void statuses, messages and ticket ids.

Today the repository builds each `DetailItem` from the DTO item by naming every argument: description, unit code from `unitTypeId`, quantity, unit value, unit price, IGV base, total value and total. `DetailPayment` is built the same way, from the payment's date, method and `payment` amount. `VoidOutcome` is built in two places. When `checkTicketStatus` fails, the outcome is PENDING with the error message and the ticket external id. When the status code maps to a `DocumentStatus`, 99L becomes REJECTED and anything not matched becomes PENDING. Both places pass only three named values and probably rely on a default for the fourth field, which is likely the remote ticket that the comment says is set afterwards. The sibling loaders and data sources are moving to positional construction too, and some of them now pass explicit trailing values, so the constructors probably no longer accept names or defaults.

I'll switch these calls to positional arguments in declaration order and pass an explicit null as the fourth `VoidOutcome` argument. The real risk is silent transposition. `unitValue` and `unitPrice`, and the three totals, probably share a numeric type, so a swap would still compile. I still need to check each constructor's declared order. A test should build a DTO with a distinct value in every field and assert each mapped property. It should also check the 99L → REJECTED mapping and that a failed status check gives PENDING with the ticket id and the error message.